The video list adapter is built on in-house wrapper types for the adapter base class, view holder, click callback, null checks and string comparison, and it calls data-binding members with short names whose meaning is unclear. Its view-holder creation does not match the standard RecyclerView signature. This makes the adapter hard to read and tied to helpers the rest of the content screens are moving away from. The adapter should follow the standard RecyclerView, data-binding and Kotlin library contracts, while row rendering, PDF detection, download-state display and item clicks behave exactly as they do now.

Right now `VideoListAdapter` extends `ContentAdapter` and overrides `onCreateViewHolder(RecyclerView parent)` with a single argument, returning a `BaseViewHolder`. Inflation goes through `androidx.databinding.c.c(layoutInflater, R.layout.video_list_item, parent)`, and the result has the unclear type `i_2`. Yet the null-check message on that value reads "inflate(layoutInflater, …list_item, parent, false)", which tells me the real intent is a four-argument inflate that does not attach to the parent. In `onBindViewHolder` the binding is cast to `TopicDownloadBindingImpl`, its `item` field is set, the dirty flag is raised under a lock, and then `p(21)` and `D()` are called. The click target is `binding.u`. None of these names say what they do. `p` and `D` are probably the property-changed notification and the pending-binding flush. `u` is probably the root view, given that the holder's own comment says "binding.u becomes the row view".

I want the adapter to extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` directly and override the real `onCreateViewHolder(ViewGroup, int)` and `onBindViewHolder`. I considered keeping `ContentAdapter` and only renaming members, but that leaves a custom base class in the way and a creation signature that RecyclerView itself never calls. So I prefer the standard contract. `DataBindingUtil.inflate` with `attachToRoot` false matches the existing message text. `notifyPropertyChanged(21)` and `executePendingBindings()` replace the short calls, and `getRoot()` replaces `u` as the click target. The callback type becomes Kotlin's `Function1`. The null checks use `Intrinsics`, and the comparisons use `StringsKt.equals`, whose third argument is the ignore-case flag, just like the current helper.

In bind, the cast target becomes `TopicItemBinding` and the field becomes `topicData`, while the holder's `binding` field stays typed as `TopicDownloadBinding`. I still need to check that `TopicItemBinding` really is the generated implementation of that binding and that property id 21 is the one for this variable. Otherwise the cast or the notification fails at runtime.

The comparison rules must stay exactly as they are. Content type checks for "PDF", "Youtube" and "EContent" ignore case. The downloading markers "Y" and "S" are case-sensitive, and anything else, including "N", falls through to the download icon. The progress bar is indeterminate for negative progress and shows the value for 0 or more. Null content types or null download markers must not throw. The `StringsKt` equals accepts nulls, so a null type simply matches no branch. The visibility values 8 and 0 and the numeric drawable ids stay untouched. The click listener is still created with kind 3 and the `TopicData`.

Other code has to move with this. `VideoListViewHolder` has to extend `RecyclerView.ViewHolder`, pass `binding.getRoot()` to `super`, and use `Intrinsics` for its parameter checks. `ItemClickListener` has to accept a `Function1`. Every caller constructing this adapter has to pass a `Function1` rather than a `UnaryCallback`. The dashboard observer and click listener still call short names such as `c()`, `j` and `k`, so they need to move to the standard `notifyDataSetChanged()`, `navigate` and `navigateUp` as well. The PDF loop in the list-setter also switches to `StringsKt.equals` with ignore-case kept.

A test should bind a holder for each content type and for each downloading state, including a lower-case type, a lower-case "y", and null values. It should assert the icon, the visibility of the progress layout, indicator and download view, and the indeterminate flag for negative progress. It should check that `onCreateViewHolder` returns a view that has no parent yet. It should also check that clicking the root view delivers the bound `TopicData` to the callback.